On newer Android versions the app can crash or misbehave when its screens register for their in-app broadcasts, such as login result, validate code and user registration on the register screen. Registration should work on every supported Android version, and each screen should still get the results it expects.

Right now RegisterActivity calls the plain Context registerReceiver for loginResultReceiver, validateCodeReceiver and registerReceiver, using only an IntentFilter. The same pattern appears in many activities, fragments (through mActivity) and an adapter (through mContext). The likely cause is that newer Android releases expect a receiver registered at runtime to state whether it accepts broadcasts from other apps. These broadcasts are only sent inside the app. I would rather not fix this at each call site, because that means a version check at every one. So I send every registration through one MyAndroidUtils helper that takes the Context, receiver and filter, and I make the same mechanical change everywhere.

The matching unregisterReceiver calls in onDestroy probably stay as they are, but the pairing still needs a look. Fragment receivers have to be unregistered on the same activity they were registered on. Some filter strings start with a space, such as " BROADCAST_GET_PRODUCT_REVIEW". It is unclear why, and I keep them unchanged. A test should check that registration does not throw on both old and new API levels, and that an in-app broadcast such as BROADCAST_USER_REGISTER still reaches its receiver.